In the asset-loading branch of LazyLoader, the local that holds the opened "password_bridge.js" stream is named `open`. That is the same word as the method that produced it, so the code reads poorly. It should get a descriptive name, with behaviour left exactly as it is.

In case 0 of the switch, LazyLoader casts `item` to PasswordBridge. It then opens "password_bridge.js" through the activity's assets, null-checks the result with the "open(...)" message, and wraps it in a UTF-8 InputStreamReader and an 8192-buffered BufferedReader. The variable named `open` sits right beside the `open(...)` call, so it reads like a method reference. I'm renaming it to `stream`, in line with the naming cleanup going on in ProfileStore (`ed` to `editor`, `sp` to `prefs`, literal 0 to Context.MODE_PRIVATE).

The rename is purely local. I will keep the checkNotNullExpressionValue message text as "open(...)", because that text describes the call expression, not the variable. Every use of the old name in this branch has to switch over: the null check and the InputStreamReader constructor. There is nothing a behavioural test can catch here. Loading the script should return the same text as before, and compiling is the real check.